Several identifiers in the XML command provider are misspelled. A local variable is called "exstractedKey", and a private helper that checks whether a method's parameter types fit the command's parameters is called "isParemeterTypesMatch". The same kind of typo shows up in neighbouring classes. These names make the code harder to read and harder to search. They should be spelled correctly, with behaviour left exactly as it is.

In XMLCommandProvider, the fallback path for SQL parser errors looks for the literal "jobscript=" in the lowercased command. It then cuts out the job script using the key's length plus one, and it drops the last character of the whole string. That key is held in a local variable spelled "exstractedKey". Further down, overload resolution calls a private method spelled "isParemeterTypesMatch" for each candidate method. I am only fixing the spelling: "extractedKey" and "isParameterTypesMatch". The string value, the substring bounds and the matching logic stay the same. I leave the comment about `Run a=1, jobscript="S"` as it is, because it is already correct.

The method is private, so the only caller to update is the one inside the same loop in this file. Subclasses cannot depend on the name. Because of that, renaming it is simpler than adding a correctly spelled alias next to the old name. The same clean-up covers other classes too: the constraint-tracking fields in XMLProviderMetaData, a separator index in ServiceLocatorImpl, a field-name local in XMLDataProvider, and the connection pool map in ServiceLocatorSocketImpl. Each of those needs every reference renamed consistently. A test only needs to confirm that nothing changes. Overloaded methods should still resolve the same way, and jobscript extraction after a parser error should still give the same jobStr.